When the app starts and a signed-in user has a pending action, navigation from the main activity or the facial-confirm flow to the my-journey host or the solicitations-to-access list fails, because no navigation graph holds those destinations. Users with a document to access should land on the solicitations list from the root, just as pending polls already reach their host.

The root graph in RouteGraphs is built from a fixed list of loose destinations. Today that list ends with the two wage-simulator date-range dialogs. MainActivity's pending actions and the facial-confirm flow navigate from the root to AppScreen.MY_JOURNEY_HOST_SCREEN and ScreenRoute.SOLICITATIONS_TO_ACCESS_LIST, but neither is registered in this graph. From what I can tell, no other graph holds them either, so those navigations have nowhere to resolve. I could wrap each one in its own nested graph, the way the poll host is the start of the poll graph. But the callers navigate from the root, so I'll add both as loose root destinations next to the others. I'll leave a comment saying why they're there. I'll also check that neither is registered in another graph, since a duplicate route would clash.

For testing, I'll widen the pending-polls start test into one about pending actions in general. A new case will add a document to access, sign in, and start MainActivity. It will then wait until the current route is "solicitations_to_access_list_screen" and check that the parent graph is "root". The my-journey host probably needs a similar case reached through facial confirm.